The SafeCountdownView countdown drops its second step. With 3 seconds, "2" replaces "3" almost at once and the whole run lasts about two seconds. Each number should show for a full second, so the countdown takes as long as it says. Also, detaching the view after the countdown has already ended should not notify the listener a second time.

The first tick is posted with mHandler.post, so it runs right away. The text shows 3, then 2 almost immediately, then 1 a second later, and it finishes after about two seconds. Posting the first tick with postDelayed at 1000 ms spaces 3, 2 and 1 a second apart, with 0 and finish after about three seconds. I assume the later ticks inside the runnable already reschedule themselves at one-second intervals, but that still needs a look. I will update the comment above the post to describe the new timing.

stop() deliberately skips the isCounting check, so every call reaches the listener. onDetachedFromWindow calls stop(false, false) unconditionally, which means a countdown that has already finished or been stopped reports again when the view detaches. Guarding only that call with isCounting keeps stop() itself unconditional for explicit callers. The stop() javadoc should say the listener hears about a detach only while counting. Tests should check that the three numbers show one second apart, and that detaching after finish or after a user stop does not call the listener again.